The setup routines in SystemInitialization and SystemParameterization open a connection to the central database and never close it, even when a definition fails partway through. Each call should leave no session behind, and nothing half-written, so that repeated setup calls don't pile up open connections.

In SystemInitialization, each DefineEA overload, DefineKeyholders and NumberofLocalEAs take a connection from Database.connectDatabase and let it go out of scope. I'm switching those to try-with-resources. In SystemParameterization, the catch blocks print and return false. They probably run on connections that don't auto-commit, so a failure can leave a transaction open. For those methods I'd rather add a Database.close helper and call it from a finally block. The helper does nothing for a null connection and rolls back when auto-commit is off before closing, so a failed insert leaves nothing behind.

The test helper in TestDatabases needs to prove no session lingers. After the calls under test, it counts the pg_stat_activity rows for current_database() and expects exactly "1", which is the asking connection itself. The ElectionSetupTest cases should call it after successful definitions. One case should also feed DefineElectionProcess a 300-character name, check that config_ballots still holds one row, and then check that no connection is left open.